Two catalogue regressions need covering. Logging in after picking a currency code appears to drop the pick when the home list reloads. A language change reloads the categories without showing the first one as picked. Both states should survive their reloads, and tests should hold them there.

Today aPickedCurrencyCodeCountsTheBudgetInThatCurrency picks USD and goes straight to inquire("200"). It never checks what happens when the home list reloads. A login probably triggers that reload, and the reload probably resets the currency picker to the token's currency. So I log in between the pick and the inquiry and assert "USD" is still shown. The existing 50-mug assertion then also proves the budget is still counted in USD. The production fix lives in the home screen's reload path, which I still need to look at.

For the category tab, I tap "Category", let the products load, open the IndexCategoryFm drawer and tap tv_update_language. Waiting for "陶瓷杯 11oz" confirms the list came back in Chinese. The reload is asynchronous, so I use waitFor until the first category, "杯子", is drawn in colorPrimary, rather than asserting its colour once. Checking the colour, not only the products, pins down the visible selection that the reload currently loses.